When a user's remark name or avatar changes, the update reaches only the views the message module binds for that uid. Other name views that show the same user, such as those in the user dialog, stay stale. Any view that displays the user should pick up the new name and avatar, not just message-bound ones.

Today the user dialog calls MessageStatusBinder.updateUserInfo with the uid, remark name and avatar URL once user data is bound. The server user-info callback and the remark-name callback push the same triple through MessageStatusBinder, by updateUserProfile and updateUserInfo. That ties every producer to the message module. Only what that binder tracks gets refreshed, and the dialog has to import message code just to report a profile change. I am replacing the direct call with a UserInfoChangeEvent from com.bribelor.decorate, posted through EventBus.getDefault(). Any name or avatar view can subscribe without the producers knowing about it. I am not adding more binder calls, because that would grow the coupling further.

The payload stays the same: uid, remark name and avatar URL, taken from the same getters as before. All three call sites need to switch together. The remark callback still posts only when the uid is in the cache, and still calls EventPoster.postPushNewFriend on every success. I still need to check that MessageStatusBinder's targets now subscribe to the event, so message views don't regress. A test should check that opening the dialog posts exactly one event with the user's uid, remark name and avatar.